Several convenience methods in BaseActivity copy the UI-thread task code that sibling methods already contain, so the progress-message and OK-dialog behaviour lives in more than one place. Each helper should follow one shared path so the behaviour cannot drift between callers.

Today showEnableableMessageResource dismisses any progress, then posts a ShowActivityProgressTask built from getString(resourceId) and enableCancel. showAlertDialog dismisses progress and posts a ShowActivityCancelableOkDialogTask with the title, message and click listener. I believe showMessageResource(resourceId, enableCancel) and showConfirmDialog(title, message, onClick) already do the same work, so each helper should delegate to them rather than building its own task. That is simpler than pulling out a new private helper, since the public methods are the natural single source. This is the same kind of clean-up as LoginActivity now reading the server through ApiClient.storedServer() instead of its own AppStorage lookup with a production fallback.

I still need to confirm two things. First, that showConfirmDialog dismisses progress itself, because showAlertDialog will stop calling dismissProgress directly. Second, that it posts a cancelable OK dialog rather than a different dialog type. showEnableableMessageResource keeps its own dismissProgress call, so progress may now be dismissed twice if showMessageResource also dismisses it. That should be harmless, but I will check. A test should show that each helper still hides an open progress indicator and shows the same message or dialog, with the same cancel flag and click handler, as before.